The foreground service and the code around it lean on bare literals that have to agree with each other. The service's notification id is a bare `1` in two places: the call that starts the service in the foreground and the repaint of its status line. If those two ever drift apart, users get a second, stale notification. The same duplication shows up in the profile agent-limit check and in the settings clamps and defaults. Names such as `agents.agents` are hard to read, and one log line carries an opaque tag. Each value should be defined once and reused, with no change in behaviour.

Today the service starts itself in the foreground with `ServiceCompat.startForeground(this, 1, notification, ...)`. Later, `updateStatusNotification` repaints the status by calling `NotificationManagerCompat.from(this).notify(1, notification)`. A comment there explains that the repaint replaces the foreground notification only because the ids match. So the coupling is real, but nothing in the code enforces it beyond the two literals and that comment. Anyone who edits one number without the other gets a duplicate notification and no compile error.

I want a single named id that both calls read. The notifier already owns every other notification the app posts, so it is the natural home, and I'll expose the id there as a constant. Keeping it in the service's companion object would also work. But it would leave the notifier unable to steer clear of the id when it numbers its own banners. Whether the notifier's existing ids could collide with `1` still needs a look. I keep the value equal to the current literal so an upgrade doesn't orphan the live foreground notification. Once the id has a name, the comment no longer needs to say "id 1"; it just says the id is the one passed to `startForeground`.

Inside `observe()`, the locals `manager` and `agents` read badly. The worst case is `agents.agents.value.count { ... }` and `agents.agents.collectLatest`, where it's unclear which `agents` is the manager and which is the flow. I'll rename them to `connectionManager` and `agentManager`. These are plain local vals captured by the `scope.launch` lambdas, so the rename changes nothing at runtime. That holds for the reconnect branch calling `reattachAll`, the `GaveUp` branch looking up `profileById`, the `PermissionRequested` branch re-reading `agentById`, and the status collectors. The stop-when-idle log line carries a "NFR-18д" tag that means nothing to someone reading logcat. I'll drop it and keep the message text.

The same cleanup applies beyond this file. `ProfileValidation` checks `1..10` literally, while `Profile` has `MIN_AGENT_LIMIT` and `MAX_AGENT_LIMIT`, and its KDoc even warns that the two must be edited together. Using the constants removes that warning. `SettingsRepository` clamps and defaults with bare numbers such as 9 and 20 for font size, 1000 and 20000 for scrollback, and 45 and 4 as defaults. Those should come from named settings constants. The 40 ms delay between submit writes and the tail depth of 64 passed to `OptionListParser.answerKeys` also get names near the code that owns them. The watchdog interval moves out of the connection manager's private companion to sit with `ConnectionHealth`. Every replacement has to carry exactly the old value. This is a refactor, not a tuning pass.

There are a few edge cases to watch. The `GONE` early return in `stopGracefully` guards an agent that is never null, since `session.agent.name` is read elsewhere in the manager with no null check, so the return can go. The settings KDoc still quotes concrete ranges such as "1000..20000" and "15..120". Those stay true only if the new constants hold the same numbers, so I'll check that they do.

For tests, I want a case that starts the service and then triggers a status repaint, asserting that only one notification with the service id is active. That pins the shared id. I'll add a boundary test for the profile agent limit at 0, 1, 10 and 11 against the constants. Settings tests should confirm that out-of-range input still clamps to the same edges and that an empty store still reads the same defaults.